The history screen relies on Room's change notices on the locket_history table to re-read its list. Nothing checks that making a photo the active one actually produces such a notice. If activation ever stops reaching the observers, the list quietly keeps showing the old active photo until something else touches the table. That kind of failure is easy to miss. I want a test that proves activating a stored photo is reported to anyone watching the history table. The same test should prove the photo then really is the active entry for that user and device.

The existing test in this class goes through the whole send flow. It checks that a history row is written, that the kept PAR file matches what was sent, and that the RecyclerView shows one item with the empty layout hidden. None of that covers activation. The history list re-reads when Room reports a change on locket_history; the new test's comment calls the flow that does this LocketQueryFlow. So the gap is whether `activateHistory` on the DAO makes the InvalidationTracker fire. If it doesn't, the UI goes stale with no error, so I want it pinned down directly.

I'll observe the tracker rather than launch the activity and wait for the adapter to change. Driving the UI would mix in the flow's collection, the dispatcher timing and the adapter diffing. What I need to know is narrower: does Room announce the write? I'll register an `InvalidationTracker.Observer` on "locket_history" using the database from `LocketDatabase.Companion.getDatabase(context)`, and call the DAO's suspend functions through `BuildersKt.runBlocking` on `Dispatchers.getIO()`.

There is one trap. If the observer is not yet live, a missing notice after activation could be blamed on the tracker setup rather than on `activateHistory`. So I'll insert a row first and wait for that notice. Only then do I point the observer at a second CountDownLatch and activate. Anonymous classes need effectively final captures, so the current latch sits in a one-element array that the observer counts down. Notices arrive asynchronously, so each wait uses `await` with a 5-second timeout and asserts on the result. The observer is removed in a finally block so it doesn't leak into other tests that share the database.

Beyond the notice, the test should check the data itself. After activation, `getActiveHistory("locket-user", MAC)` has to return the row whose `getMediaUrisMd5()` is "md5-of-the-photo". The inserted entity uses id 0 so Room assigns one, and its state is "LOCAL". I'll also start a BackendServer and assign it to the existing `server` field, probably so the usual teardown stays consistent with the other test.

Supporting changes stay in this file: imports for LocketDatabase, `LocketHistoryDao`, InvalidationTracker, NonNull, Set, CountDownLatch and TimeUnit. The positional argument order of the `LocketHistoryEntity` constructor still needs a look against its definition before I rely on it. If activation turns out not to notify, the fix belongs in how `activateHistory` writes. This test will be what shows it.